The UC channel adapter has three problems. When a purchase succeeds, the game's charge listener is never told, so the game cannot confirm the order or give the goods. When a repeat instance of the activity is destroyed, it unregisters the shared SDK event receiver that the live instance still needs. And the Gson import points to a package path that does not match the one the rest of the SDK uses.

The pay-success subscriber, onPaySucc for event 7, checks whether mOnChargeListener is non-null and then does nothing. The game's success callback therefore never fires, even though the OnChargeListener interface defines onSuccess taking a PayResult. I'll build a PayResult from orderInfo.getOrderId() and orderInfo.getOrderAmount() and pass it to the listener. The null check stays, because a payment event can arrive with no pending charge. PayResult holds both values as strings, so getOrderAmount probably returns a String as well; I'll confirm that when I wire it up. The new import goes in next to GameRoleBean.

In onDestroy, the receiver is unregistered before the mRepeatCreate check, which is exactly what the existing comment admits. A duplicate activity that closes would then silently disconnect the SDK events for the real one. Moving the unregister call after the early return fixes this without adding more state. I'll also point the JsonObject import at com.google.gson, the same path ThridPartyPlatform uses for parseOrderAndPay, so the override signature matches. A test should check three things: a pay-success event delivers the order id and amount to the charge listener, a repeat activity's destroy leaves later events still arriving, and a normal destroy unregisters the receiver.